The Facebook login handler in the registration flow is written against unclear internal types: an `m_2<y_2>` callback with methods named `a` and `b`, reading the token as `loginResult.a.j`. It does not plug into the Facebook SDK's own callback. The sign-in URL also hardcodes the auth host, unlike the other sign-in paths. The handler should work against the real SDK login result and build its URL the same way as the other auth addresses.

Right now `FacebookLoginHandler` implements `m_2<y_2>`, an unclear interface from the `x3` and `app.auth2` packages. Success arrives through `a(y_2)`, which reads the token from `loginResult.a.j`, and errors arrive through `b(FacebookException)`. The rest of the auth code is moving to the real SDK. The background task now takes `com.facebook.login.LoginResult` and reads `getAccessToken().getToken()`, and it drops the `app.auth2` imports. So this handler has to implement `FacebookCallback<LoginResult>`. Otherwise the SDK's `LoginManager` cannot register it, and the old `app.auth2` types may be on their way out. That means renaming `a` to `onSuccess` and `b` to `onError`, with the same bodies: start `SignInTask`, or show `alert_sign_in_failed`. `FacebookCallback` also requires `onCancel`. The class comment says a cancel shows the failure dialog, so I still need to check that `onCancel` exists further down with that behaviour.

The URL should use `ApiClient.serverUrl("https://auth.example")` plus the path, matching `BackgroundTask` and the e-mail URL builder, so every auth path resolves the host in one place. The token goes into the query string as before, without encoding, to match the background task. A test should check that `onSuccess` builds the sign-in URL from the SDK token and the resolved server URL, and that errors and cancels show the dialog.